The photo-editing screens name the same things in different ways. The AI background screen aligns its overlay with one helper, while the generative fill screen calls a differently named helper for the same job of fitting the overlay to the image view. This screen also refers to its context under a name that the rest of the shared editing code no longer uses. The AI background screen should follow the shared conventions so that it builds against them. Its behaviour must stay the same: overlay sizing, the loading dialog, the big-image dialog, the help video and the help layout margin.

In AIBackgroundActivity, the image-setup path calls alignOverlayView(editView, originalView) at its end. That path shows the original bitmap as the background and applies the mask when one exists. Several UI helpers use a field named hostContext. startMatting builds a SimpleLoadingDialog with it. showBigImage passes it to StyledDialogsKt.showContentReportDialog. The help flow uses it to create the AlvoRixDialog and AlvoRixView and to resolve the title string. positionHelpLayout uses it in DensityUtils.dpToPx to compute the 50 dp bottom margin when the ad layout is shown.

The editing activities are being aligned on shared names. GenerativeFillActivity is switching from initOverlayTransform to resizeOverlayLayout with the same (glImageView, originalView) shape of arguments. This screen should call the same helper instead of keeping its own alignOverlayView. That helper probably lives in GLImageActivity, since both screens extend it, but I need to confirm where it is defined and that its parameter order is (view, reference view) before swapping the call. Likewise, the context should be referenced as context rather than hostContext. I still need to check that context is an accessible field or accessor of the right type in the base class. A plain Activity or Context is enough for every dialog and for dpToPx. Renaming locally to keep the old name would leave this screen as the odd one out, so I'm moving to the shared names rather than adding aliases.

The call order stays as it is. The overlay call still runs after both the background and mask branches, so the overlay is resized whether or not a mask was applied. startMatting still shows the dialog on the UI thread before starting the worker thread. The help dialog still appears only when AppPrefs.isHelpFlagSet(helpFlag) is false. Every remaining use of hostContext in this file has to move over, or the file won't compile once the old name is gone. The same goes for any other caller of alignOverlayView.

For verification, I need a clean build first. Then a check that the overlay view matches the original view's bounds after loading, with and without a mask. Finally, the loading dialog, the content-report dialog and the first-run help video should all still appear, and the help layout should take the 50 dp bottom margin only when the ad layout is showing.